Parsing a server-date JSON response such as {"baodian_server_date_get_response":{"server_date":"1700000000000"}} into SyncServerRspData gives a server time of 0 ("unknown") instead of the real value. Consume-result and app-update responses have the same problem. Callers that sync time or check validity need these models to fill in correctly.

SyncServerRspData declares serverDate as a private field with @JSONField(name = "baodian_server_date_get_response") but has no setter. Inside, ServerDateInfo keeps dateText as a private, unannotated field, while the payload key is "server_date". So even if the outer object were filled, the inner text would stay null, and getServerTime, by its documented rule, turns a missing value into 0. The outer field probably stays empty too, because the parser likely skips private fields that have no setter, even when they carry the annotation. ConsumeStateVerify has the same pattern with respBody. AppUpdateRsp has a setter, but it lacks the mapping to "de_openservice_updatepack_response".

I could turn on non-public field support wherever JSON.parseObject is called. That would touch every caller, though, and is easy to forget. Instead I add public setters carrying the same response-key names. In ServerDateInfo I map dateText to "server_date" and make it public so the parser can set it. ServerDateInfo is a non-static inner class, which still needs a look to confirm the parser can create it. The tests should pin down three things: the server-date JSON gives 1700000000000L, and isDataValid() is true for the sample consume-result and update-pack payloads.